When the scarecrow walks, its two legs swing unevenly. The left leg pivots at the hip, but the right leg pivots far up near the top of the body, so at the same swing angle its foot travels a much wider arc than the left. The walk should look symmetric: both legs should turn about the hip, and both feet should move the same distance.

Right now leftLeg has its rotation point at height 13.75, and its boxes start 1.75 above that, at 12. rightLeg has its rotation point at height 2, and its boxes are offset 10 down, so they also start at 12. At rest the two legs line up, which is why the fault is hard to see. Once the walk animation rotates both legs by the same angle, though, the right leg turns about a point 11.75 units higher. Its foot sweeps a far larger arc than the left foot. The existing comment even says as much about the wider arc. I'll move rightLeg's rotation point to 13.75, keeping x at 1.9 and z at 0, and change both of its boxes to start at -1.75, as the left leg's do. Everything in the rest pose stays exactly where it was. I could instead move the left leg's pivot up to 2, but that would make both legs swing from the chest, which is wrong.

The box sizes and texture offsets stay as they are. The comment should now say that both legs turn about the hip. For the test, I want to draw the scarecrow at rest and mid-walk, then compare how far the farthest corner of each leg moves in y and z. The legs are the last four boxes, corners 72–88 and 88–104. Their reach should match within a small tolerance.